A TSimpleClientPool created with a max of one connection cannot lend a client: borrowing blocks forever, because the pool's active limit works out to zero. The validator also reports a client whose transport has been closed as live, so dead connections stay in the pool. Both should behave correctly, and the tests should cover both.

Right now getPoolConfig sets maxActive and maxIdle to maxcon / 2. Integer division makes maxcon 1 give 0. With WHEN_EXHAUSTED_BLOCK and maxWait of -1, a borrower waits with no time limit. I'm clamping both values to at least 1. updateConnectionConfig also has to reapply the config for the new maxcon before it refills the pool. For the test, I build a pool with maxcon 1 and init 1, borrow a client, ping, and expect one ping on the server. A timeout on the test turns a hang into a failure and keeps it from stalling the suite.

For validation, validateObject invokes ping through reflection. An InvocationTargetException, which wraps a failure from ping itself, currently returns true. That is why a closed client passes. It should return false. Reflection errors keep returning true. The validation test keeps the made client, checks that it validates and pings once, closes its output transport, and then expects validation to fail.